The presenters check for the token-expired error code 103 by converting the errcode to an Integer before comparing it. The errcode should be compared directly as a number so the expired-token prompt keeps working, with the same check applied across every presenter.

Today each presenter, including the exam and knowledge-point loaders here, handles a response without a payload by calling Integer.valueOf(data.getErrcode()) and comparing the result to 103. On a match it shows "令牌过期，请重新登录". Some presenters also call intValue() on the result. That wrapping only makes sense if errcode is a string. The response model probably now exposes errcode as a number, so parsing or boxing it first is redundant. I plan to compare data.getErrcode() == 103 directly and use the same form in every presenter, rather than leaving a mix of valueOf and intValue variants.

One edge case needs checking. If getErrcode returns a boxed Integer, a missing errcode fails during unboxing just as it already does inside Integer.valueOf, so I need to look at the model's exact return type. The old comment in AccountPwdPresenter says the code is parsed as an integer, and that stops being true, so it needs rewording. Tests should confirm three things: errcode 103 gives the fixed prompt, other codes pass getMsg() through, and a present payload still reaches the success callback.